Across the enum-style wrapper types, the static `valueOf` and `values` lookups assign the result of a cast to a throwaway local and then return it. This is noise that static analysis flags. Every lookup should return its result directly, with behaviour left unchanged.

In this file, the nested `ScopeType` and `TopLevelAssemblyType` classes each have a `valueOf(String label)` that casts `getEnumIndex().find(label)` to its own type, stores it in a local named `enumObject`, and returns that local. The variable serves no purpose. There is no null check, no logging and no later use, so returning the cast expression directly is equivalent. The same pattern appears in many sibling wrapper types, both as `valueOf` locals named `result`, `found` or `obj` and as `values()` locals named `keys`. I want to fix all of them in one consistent sweep rather than leave some behind.

There are no edge cases to worry about. A null from `find` still comes back as null, and a wrong type still throws the same `ClassCastException` at the same expression. A separate test would add little. The useful check is that the whole project still compiles and that any existing lookups by label still resolve to the same constants.